Tapping a played game in the battle list opens the battle detail screen with the wrong identifiers, so the detail page probably loads the wrong battle or none at all. The screen should receive the battle id, server id and relay id in the slots it expects.

When the tapped item is a HomePagePlayGameInfo with a non-empty detail, the click handler takes the first RoleModel from roleList and calls BattleDetailActivity.launch with the context, currentIndex, the parsed role id, and then battleId, battleServerId, battleRelayId and battleType. The fix is to pass battleServerId and battleRelayId first and battleId after them, which implies launch expects that order. I still need to check launch's parameter list to confirm it, along with any other callers that might copy the old order. If those three are all plain values of the same type, the compiler has no way to catch a swapped order, which is probably how this slipped through.

Reordering the arguments at this call site is the smallest fix. Changing launch's signature would affect its other callers and risk new mismatches. The role id parsing and the detail check stay as they are. A test should click an item with known, distinct battleId, battleServerId and battleRelayId values and assert that each one arrives in the matching extra of the launched detail activity.